The notification tests never check what happens when an author comments on her own post. Anyone who follows that post's comments should get a notification, such as "<name> commented on a post", in the notifications list reached from the feed. Without a test covering this, the flow could break silently and followers would miss replies from the author.

The existing notification tests cover opening a notification's action dialog and deleting it, after which the list is empty. They never set up a post whose comments a user follows. They also never have the post's own author add a comment. That case matters because notification logic often leaves out the author's own activity. If it also leaves out followers when the commenter is the author, those followers never hear about the reply.

I'll write an end-to-end test with the helpers in PostsSteps. A signed-in user follows comments by posting to api/posts/comment_notifications with the post id. A separate member publishes a post and then comments on it through api/comments. The request bodies are built with a Gson JsonObject, which needs an import. Then the test opens the feed, taps ivNotifications, opens PostNotificationsFragment, and looks for an item in rvNotifications. The expected text is built from the author's email local part, so it depends on how display names come from emails, and that still needs checking. This test file is not the only one that changes.